The map's "current position" button does not bring the camera to where the device is. The zoom-to-camera step behind it does not fit the camera types the map now uses. Pressing the button should centre the camera on the device's location, with the same result as zooming to any single point or to a set of points.

Today `HaconCameraEventFromZoomBuilder.build` and `createCameraEvent` declare `CameraEvent?`. For a single point they construct `CameraEvent(builder)`. `CameraEvent` is the interface from `de.talnolor.maps.events`, and `ZoomPositionCameraEvent` implements it with property overrides, so it cannot be instantiated here. The new abstract base `CameraEventFromZoomBuilder` declares `build` as returning `CameraEventFromSinglePoint?`. The override therefore cannot widen the type back to `CameraEvent?`, and `CameraEventBuildCoroutine` hands its callback a `CameraEventFromSinglePoint`. So I narrow both return types and construct `CameraEventFromSinglePoint`, whose `onAttach` pushes the centre and zoom into the map view. The bounding-box branch for more than one point should still fit the narrower type, probably through `CameraEventFromBounds`, which subclasses it, but I still need to look at that code. The empty case and a single null entry keep returning null. The `R` import also moves from the haconmap package to `de.talnolor.android.R`. I still need to check which identifiers this file reads from it.

A test should open the mobility map and move the camera elsewhere. It should then grant location permission, simulate a GPS fix and click `button_map_current_position`. Finally it should assert that the camera centre matches the simulated latitude and longitude to within 1e-6.